When a push data value is plain text with spaces, such as a sender name like "Bob Brown", only the first word reaches the payload. Values should come through whole. Numbers, booleans, objects and arrays should still be typed when they make up the entire value. This matters for messages received directly and for those opened from a notification tap.

Today each non-null value in the data map is handed to JSONTokener and its nextValue() goes into the JSON object. That is how "1" becomes a number and "{...}" a nested object. But nextValue() returns only the first token: an unquoted literal probably stops at whitespace, so "Bob Brown" comes back as "Bob" and the rest is silently dropped. My fix keeps the tokener, takes the first value, and then checks more(). If input is left over, the value was not a single JSON value, so I use the original text instead. I prefer this to quoting every value or guessing types by hand, because genuine numbers and objects keep their types with almost no new code. Anything with leftover text, including trailing junk after a number, stays a string.

The intent-extras path that builds the payload from a Bundle has the same JSONTokener call, so I put the logic in a shared top-level jsonValueOf and call it from both places. A test should pin down that a multi-word name survives intact while "1" and an object still parse. The notification-tap test also needs a look. It should read started activities from the application rather than the launcher activity, and it should not depend on the order they start in.